The tile-rendering routine in the bitmap tile provider uses misleading names. Its first two parameters are called zoomX and zoomY, but they are tile column and row indices at a given zoom, not zoom values. Two scale factors are called lng_per_pixels and lat_per_pixels, but they are ratios of source-bitmap pixels to tile-span pixels, with no latitude or longitude involved. Anyone reading or debugging the crop math gets misled about units. Please rename these so they say what the values are, with no change in behaviour or output.

Today getTileImageData takes zoomX, zoomY and zoom. The X and Y values are tested against mapCover, a Rect that GoogleMapUtils.getRectInTiles returns in tile units for the floor's lat/lng bounds at that zoom. They are also used to find the tile's origin as (zoomX - mapCover.left) * mDimension. So they are tile coordinates. The "zoom" prefix suggests they are tied to or derived from the zoom level, which they are not, and it puts them next to the real zoom parameter.

The scale factors are worse. lng_per_pixels is totalBitmap.getWidth() / total_update_pixels_w, and lat_per_pixels is the same ratio for height. The comment above them already says what they are: source-bitmap pixels per tile-span pixel, with 4000 over 2000 giving 2.0. Nothing geographic goes into either ratio. Both names claim units the values don't have. Someone tracing a misaligned crop could easily think a degree conversion is happening and go looking in the wrong place.

I'll rename the parameters to tileX and tileY, which is the usual naming for slippy-map tile indices. I'll rename the ratios to x_scale and y_scale, keeping the snake_case style that the nearby locals (margin_w, x_offset, total_update_pixels_w) already use. I considered names like srcPixelsPerSpanPixelX. They are more exact, but they would make the already long RectF construction lines even harder to scan, and the comment already spells out the meaning. The short names plus the existing comment are the better trade.

This has to be a pure rename. Every use must change together and nothing else can move. That covers the bounds check against mapCover, the x_offset and y_offset calculations, the four coordinates of interSectComparedWithLargeMapInPix, and the four of interSectComparedWithLarge2. The math, the casts to float, the integer division in totalBitmap.getWidth() / 2, and the order of operations all stay as they are. The other names in this block, such as interSectComparedWithLarge2 and cropInPixelsComparedWithSmallMap, are also awkward, but I'm leaving them alone to keep the change focused and easy to review.

Java parameter names are not part of the method signature. Callers pass values by position, so renaming zoomX and zoomY changes nothing at any call site, and no other file needs to change. The method is public, though, so I should still check how it is reached. It is probably called from the provider's getTile path with the x, y and zoom the map SDK hands over. I'll confirm the argument order there really is tile x, tile y, zoom, so the new names are accurate and not just different. The scale locals are confined to this block, so they can't affect anything outside it.

Because behaviour doesn't change, a test's job is to prove the output is identical. A useful check renders a few tiles for a known floor bitmap and bounds, then compares the bytes: one tile inside mapCover, one on its edge, and one outside, which should come back as an empty transparent image. Including a floor bitmap whose aspect ratio makes the x and y scales differ would catch an accidental swap of x_scale and y_scale. A swap is the one realistic mistake in a mechanical rename like this, and a square bitmap would hide it.